Tidy up the progress-dialog helper class as part of a wider cleanup of the UI code. Its cancel-button override spells out the full SWT Composite type inline, unlike the other SWT types it uses. That noise should go, with no change in behaviour.

Operation wraps a ProgressMonitorDialog in an anonymous subclass. It overrides createCancelButton so the cancel button gets the localized text from Resources.getGenString("Cancel"). The file already imports Shell and other JFace types by simple name. Only this override writes org.eclipse.swt.widgets.Composite in full. That is a leftover inconsistency, not a functional problem. It fits the broader pass I'm doing elsewhere, dropping unused constructors, dead branches and redundant code.

The fix is to import Composite and use the short name in the override. Leaving the qualified name would work, but it reads oddly next to the Shell import. Before switching, I need to check that no other type called Composite is imported or declared in this file, so the simple name cannot clash.

Nothing behavioural changes. A clean compile should be enough. A quick manual check can confirm the progress dialog's cancel button still shows the localized label.